The indoor parking screen still sends its requests over plain HTTP: saving the user's parking record and loading the parking spots that have cards on a floor. The app's traffic is moving to HTTPS, so both calls here should use HTTPS with no change in behaviour.

The activity makes two calls. When the user saves their spot, it builds a JSON record and sends it as the single form field "d" through WebAPI.postData to ParkLog/Add under PARK_ADD. The reply comes back through handler to getResult. Separately, it sends the floor id as "fid" through requestPost to Park/GetHaveCardParkNumList. Both URLs are hard-coded string literals with the http scheme. The other classes in this migration build their URLs the same way, so this screen needs the same treatment.

I am only switching the scheme to https and leaving the paths, parameters and callbacks as they are. Pulling every endpoint into a shared base-URL constant would be cleaner. But the literals are spread across many classes, and that refactor is too large for this task. Two things still need checking: that the host serves these paths over HTTPS, and that WebAPI's underlying clients handle TLS without extra setup. A test should confirm that both requests go to the https URLs with the same "d" and "fid" fields. It should also confirm that the save reply still reaches getResult as PARK_ADD and that the spot list still parses in onResponse.